Call sites of the shared UI components pass the same ideas under different parameter names: isEnabled, enabled, text, label, isPending, progressIndicator. This makes the components hard to use and read. The group PIN modal's calls should use the one naming set agreed for PinInput and RoadsButton.

In GroupPinInputModal, PinInput gets isEnabled tied to !pinUiState.isUploading. RoadsButton gets text, isEnabled for the four-digit check, and isPending for the upload state. Other screens call the same RoadsButton with label/isEnabled, label/progressIndicator, or text/enabled/disableInteraction. So the component's signature is probably being unified, and each caller has to follow it. The agreed names are title for the button text, active for whether it can be pressed, and isLoading for the pending state. PinInput takes enabled, like RoadsInputField now does. I keep the values exactly as they are: the button still turns active only when pinString.length == 4, and loading still follows pinUiState.isUploading.

I could keep the old names as deprecated aliases inside the component. That would leave the mixed naming in place, so I rename at every call site instead. Other callers, such as the route publisher, legal overlay and export screen, change alongside this. A compile-only check covers most of it. A UI test should still confirm three things: the button is disabled below four digits, it shows loading during upload, and the PIN field is disabled while uploading.